The tests around picking a delivery location check the map camera, the nearby-places list and the saved coordinates, but never the human-readable address the app shows or stores. The start-gate test only prints the home screen's text and asserts nothing about it. If reverse geocoding breaks, or the app joins the address parts differently, nothing fails. The tests should pin the address shown on the home and map screens, and the geocoded and feature address sent to the backend when an address is saved.

Right now the maps test launches the map screen, checks that the camera sits on LAT, LNG and that the nearby-places text lists 100 Feet Road, CMH Road and Domlur. It then taps Domlur, checks the camera moved to 12.9609, 77.6387, saves, and reads the saved address back through api/get_cart_details. It asserts house, landmark, lat, lng and the preference keys. The start-gate test just runs System.out.println over the home screen's texts, asserting only the screen type and the stored latitude. Neither test looks at the address label, and neither looks at geocodeaddress or feature_address in the saved record. A geocoder regression could slip through unnoticed.

I want exact expected strings, not "contains" checks, so the way the app joins the parts is pinned as well. The strings are the phone geocoder's results for LAT, LNG and for Domlur, already joined with spaces. Both tests need them, so I'll keep them as shared constants next to LAT and LNG in the test base. I won't put them inline twice. For reading the label, a small helper in the maps test that finds textViewAddressInMapFragment and returns its text keeps the assertions short. The home test reads textViewAddressHomeFragment directly, since it only needs it once.

The label has to be checked at two points: after the screen settles on the current location it should read the Indiranagar address, and after the Domlur pick it should switch to the Domlur address. In the saved record, geocodeaddress should equal that same Domlur string, and feature_address should be just "Domlur". That last check separates the short feature name from the full line. These values depend on how the geocoder is stubbed, and I still need to look at that stub so the constants match it exactly.